The notification settings rows read shared UI pieces through vague alias names (screenRoute, localProvider4, localProvider5, screenHeader), and some of the underlying keys are misnamed, such as an icon called a title. Each piece should have one name that says what it draws. This keeps the settings code readable without changing what appears on screen.

Today the fronting-notification row in SubscriptionsContent passes LocalKeys.screenRoute, localProvider4 and localProvider5 to the list-item call, and the app lock row passes screenHeader. A comment in LocalKeys says these are extra names for the fronting notification's title, text and bell icon and for the app lock's title. So the same composable content is reachable under two names, and one of the names gives no hint of its role. The key behind the bell icon is also called appLockTitle, which hides that it is an icon.

I'd rather drop the aliases and have callers read the real keys than give the aliases better names, because a second name for the same object is what makes this confusing. Here that means frontingNotificationTitle, frontingNotificationBody, notificationIcon (the renamed appLockTitle) and appLockToggle. The same cleanup touches ToggleContent, which reads cancelDialogButton and disableTextButton through the toggleIcon and tintedToggleIcon aliases, and the other callers of the renamed keys. I still need to check the alias assignments in the static block so each slot keeps the same object. A test or screenshot should confirm that both rows show the same headline, supporting text and icon as before.